When an order is opened from the orders list, the decisions about whether the list should refresh and which screen name to report depend on an ordinal-indexed lookup table. If the filter-type enum is ever reordered, these decisions silently change. I want them tied to the named filter types, so the behaviour stays correct and readable no matter how the enum is arranged.

Today the click handler reads `view.type` and passes its `ordinal` into `OrdersListPresenter.TypeMappings.orderFilterTypeMap`. It then switches on the resulting integer. Mapped values 1 through 5 set `shouldRefreshList`, and only 6 picks `Screen.ORDERS_LIST_FILTERED_BY_SEARCH.screenName`; everything else gets `Screen.ORDERS_LIST.screenName`. The comment already warns that reordering the enum changes which value each type maps to, and that fragility is the problem. The integers carry no meaning on their own, so a reader cannot tell which filters refresh.

I'll match directly on `OrdersFilterType` constants and drop the table lookup. From the table's ordering I take the five fast-filter types as FOR_PICKUP, FULFILLMENT_IN_PROGRESS, NOT_PAID_NOT_SHIPPED, PAID_NOT_SHIPPED and SHIPPED_NOT_PAID. These refresh because an order's status may change after it is opened from them, and SEARCH is the only type that reports the search screen. I'll keep the `else` branches so any other or future type falls back to no refresh and the plain list screen name. The import for `OrdersFilterType` comes in. Whether `orderFilterTypeMap` still has other users needs a look before anyone removes it. A test should check every enum value: the five filters refresh, SEARCH reports the search screen name, and all other values do neither.